Several test classes each carry their own private recursive walker for finding views of a given type below a root: OverviewJobsTest has one for the first match and a hand-rolled search for a floating action button by description, DeviceJobsTest collects all matches, and SettingsJobsTest collects RecyclerViews. The copies differ subtly and drift apart. I want one shared way, alongside the other view helpers in AppHost, to list every view of a type under a root, so that the tests stop duplicating tree-walking code.

Right now OverviewJobsTest walks the view tree twice by hand. firstOf returns the first view of a class, checking the root itself and then recursing through ViewGroup children depth-first. fab does the same walk but also matches content description. DeviceJobsTest has a views helper that collects every match in layout order, and SettingsJobsTest has recyclers, which stops descending once it hits a RecyclerView. That is a small difference, since nested recyclers would not be collected there, but the help-center tests only index into the list, so it probably does not matter.

I'll move DeviceJobsTest's views into AppHost as a public static method that includes the root itself and returns views whether shown or not. That is the most general of the three. firstOf becomes views(root, SeekBar.class).get(0). A missing bar then throws IndexOutOfBounds instead of an NPE later on, and either way the failure is loud. fab becomes a loop over views(root, FloatingActionButton.class) that returns the first whose description matches, or null. Depth-first order is preserved, so the same button wins as before. Cutting the recursion out of this file lets the ViewGroup import go.

The other test files need the same cleanup. DeviceJobsTest drops its copy and static-imports AppHost.views. SettingsJobsTest swaps recyclers for AppHost.views with RecyclerView.class, and both drop their ViewGroup imports. This is a test-only refactor, so there is nothing new to test. The existing slider, map-button and help-center tests passing unchanged is the check.